The category sales report screen does not handle its date range properly. The from-date and to-date rows and their labels are never looked up from the layout, so the range controls can't be used. The pickers are opened through the activity's old platform fragment manager rather than the fragment's own. The report response arrives as an untyped list, not as sales report rows. I want users to be able to choose a from and to date and get a category report, the same way the product sales report works.

Today the view setup in CategorySalesReportFragment finds tvSelectedDate, llItemTitle and ivBack, then seeds fromMonth, fromDay and fromYear from today. It never assigns llFromDate, llToDate, tvFromDate or tvToDate, yet the rest of the fragment opens the from and to pickers and shows the chosen dates. Those properties stay unset, and anything that reaches them fails or does nothing. Depending on how they are declared, that is probably an uninitialised-property crash or a silent no-op. The fix is to find all four by id next to the other views, before the date seeding, so they exist before any listener or label update runs.

The pickers are shown with requireActivity().fragmentManager, which is the framework FragmentManager. BaseFragmentJ extends the androidx Fragment, so parentFragmentManager is available and is the manager that matches the androidx dialog stack. The date picker dialog's show call probably expects that type as well. I'll pass parentFragmentManager for both the "FromPickerDialog" and "ToPickerDialog" tags and keep the tags unchanged. The setMaxDate and setMinDate bounds after show stay exactly as they are. The from picker is capped by toCalender once toDateString is set, and the to picker is floored by fromCalender once fromDateString is set. I could go through childFragmentManager instead, but ProductSalesReportFragment gets the same parentFragmentManager switch, and the two screens should stay in step.

The report call currently uses Callback<List<Any>>. That means every consumer of response.body() has to cast, and the new SalesReportAdapter casts each item to SalesReport anyway. I'll type the callback, plus the call and response parameters in onResponse and onFailure, as List<SalesReport>. The service's declared Call type has to agree. I still need to check the API interface method that builds `service` from from_date and to_date, and change it there too if it still says List<Any>. The body handling inside onResponse also needs a look for casts that are now redundant. The retry on failure, reportAsync(), stays as it is.

A test should open the screen and confirm that tapping the from and to rows shows the pickers without a crash. It should check that a chosen date lands in tvFromDate or tvToDate and that the min/max bounds hold once both ends are set. It should also confirm that a response from the report endpoint deserialises into SalesReport rows showing category_name, count and total.